Several of our custom widgets carry code the app does not use, which makes them harder to read and maintain. ClearEditText has constructors only needed when building it from code, and it can take its clear icon from the layout's drawableRight or from a system icon. I want it cut to what the layouts need: inflate from XML, always show the system delete icon, and keep the focus, text and hide-switch behaviour as it is.

Right now ClearEditText has three constructors, and each one calls init. init takes the right compound drawable as the clear icon and falls back to android.R.drawable.ic_delete only when there is none. Then it sets bounds and calls updateClearIcon. Our widgets are probably only ever inflated from layouts, so I am keeping just the (Context, AttributeSet) constructor and moving the setup into it. The icon is always ic_delete from ContextCompat. I am removing the one-arg and three-arg constructors here and in the sibling widgets, so I still need to check that no code calls them directly, because that code would stop compiling. I also need to check the layouts for a drawableRight on ClearEditText. Until now that drawable became the clear icon, but after this it is ignored as the clear icon.

The null check at the top of updateClearIcon has to stay. The super constructor probably triggers onTextChanged before clearDrawable is assigned, so I am writing that reason next to the early return. The condition for showing the icon does not change: isShowClear, focus, and text that is non-null and not empty. I am also shortening the setIsShowClear doc. A test should inflate the view from XML and check three things: the icon appears with focus and text, it disappears when the field is emptied or loses focus, and setIsShowClear(false) keeps it hidden.